In the test host activity, the behavior screen and its notes tab can't get their injected dependencies, so a test that opens the behavior screen and switches to the notes tab can't run. Registering them lets the guardian's notes flow be exercised end to end through the real tabs.

ScreenHost is a FragmentActivity that acts as a GeneratedComponentManager. It hands out a component built from a fixed list of fragment injector classes, and right now the list ends at StudentOverviewFragmentInjector and BehaviorActivityLogFragmentInjector. The notes test is moving from showing StudentNotesFragment on its own to showing BehaviorFragment, waiting for the overview list to load, then switching the ViewPager2 to item 1 to reach the notes list. For that, both BehaviorFragment and StudentNotesFragment need to be injectable through this host. Judging from the current list, neither is. So I'll add StudentNotesFragmentInjector and BehaviorFragmentInjector next to the other pbis.behavior injectors.

Registering them in the host follows the existing pattern and is better than building the fragments some other way in the test. I should check that both injector interfaces exist with those names in com.branelor.pbis.behavior. The test should confirm three things: the header reads "Biology 7A", the tab labels are Overview, Notes and Activity log, and the notes tab shows two rows and accepts a reply.